The profile screen has three problems in the current code. Its HTTP client logs every request and response body in full, and it does this in release builds as well as debug ones. The logout call can leave its progress spinner stuck on screen. On a failed response it shows the spinner again instead of hiding it, and on a network failure it shows a toast but never hides the spinner. Finally, the activity keeps a static reference to itself that is never cleared, and its dialog is never dismissed when the activity is destroyed.

Full body logging should only happen in debuggable builds. The spinner should always go away once logout finishes. Teardown should release both the dialog and the static reference.

The activity builds an HttpLoggingInterceptor in onCreate and fixes its level at BODY, so every call through that client logs its full request and response bodies, whatever the build. I want BODY in debuggable builds and NONE otherwise. I'll decide this by checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags, which needs the ApplicationInfo import. I'm choosing that over BuildConfig.DEBUG because the flag reflects the installed app itself and adds nothing new to the build setup. The comment next to the interceptor has to be rewritten to describe the conditional level.

In logOutApi, progressDialog.show() runs before the call. The branch for a non-successful response then calls show() again, where it should call hide(), and onFailure only shows a toast. Either path leaves the spinner up. Since the client timeouts are 30 minutes, that can mean a very long wait. I'll change the else branch to hide() and call hide() at the start of onFailure, before the toast. The comment above show() currently says failure does not hide the dialog, so I'll update it to say it does.

The static profilemain field is assigned in onCreate and never cleared. It therefore keeps a destroyed activity reachable, and the destroyed activity's dialog is never dismissed, which risks a leaked window. I'll add onDestroy to dismiss progressDialog and clear profilemain, but only when it still points to this instance. That guard matters: a newer instance may already have replaced the field, and a destroyed one should not wipe it out. The field's doc comment then needs to say it is cleared in onDestroy. I'm assuming progressDialog is always created in onCreate. That still needs checking, because if it can be null, dismiss() would crash.

For tests, I want to cover three things. A debuggable build should log at BODY and a non-debuggable one at NONE. The spinner should be hidden after both an unsuccessful response and an onFailure. After destroy, profilemain should be null, unless another instance has set it since, in which case it should be left alone.